The members injector for ConnectionOverviewPresenter holds fourteen private provider fields, and injectMembers reads from them, starting with connectionOverviewModelProvider.get(). Nothing gives those fields a value, so injecting an existing presenter probably fails with a NullPointerException on the first provider. Related classes for HealthConnectActivityInteractor, NavigatorExternalDevices and NeoHealthOnyx seem to have the same gap. I want to build this injector with all fourteen dependencies supplied up front, so that injectMembers fills every field of the presenter from real providers. Right now the health-connect connection overview cannot be wired up.

The class declares one Provider field for each dependency of ConnectionOverviewPresenter, from connectionOverviewModelProvider through activityRepositoryProvider. injectMembers calls get() on each of them and passes the result to the matching static inject method. There is no way to set the fields from outside, so as far as I can tell they stay null and the first get() throws. The companion ConnectionOverviewPresenter_Factory has the same problem, and so do the HealthConnectActivityInteractor, NavigatorExternalDevices and NeoHealthOnyx classes.

I'll add a public constructor that takes the fourteen providers in the order the fields are declared and assigns each one. The alternative is setters or package-visible fields, but those leave room for a half-configured injector. A constructor makes a caller supply everything at once. I'll keep the parameter order the same as the factory's, minus the factory's leading lifecycleProvider, so the two classes read the same and callers can pass arguments alike. The constructor only stores the providers and never calls get(). That means a dependency is still resolved fresh on every injectMembers call, not once when the injector is built. I'm not adding null checks, which matches the sibling constructors. Passing a null provider would still fail only at injection time. I still need to check the code that builds this injector, probably a static create method or the component, so its arguments line up with the new parameter order.

A test should build the injector with fourteen distinct mock providers and run injectMembers on a presenter. It should then confirm that each field received the value from its own provider. That catches any swap between neighbours, such as the model and presenter providers. It should also check that each provider's get() is called once per injection.